The install-config lambda in FirebaseAuthLambda casts its receiver to w6.InstallScope, but the HTTP client's DefaultRequest plugin hands it Ktor's DefaultRequest builder. The cast fails or the wrong configuration scope is passed on. The lambda should configure default requests on the real builder so the authenticated client is set up correctly.

In FirebaseAuthLambda, the `kind == 1` branch takes the `$this$install` receiver and casts it to InstallScope from `w6`. It checks it for null and forwards it to `callback`. This lambda is probably the configuration block passed to `install(DefaultRequest)`. If so, the object Ktor supplies is a `DefaultRequest.DefaultRequestBuilder`, and the cast to InstallScope would throw ClassCastException when a request is sent. The fix is to cast to `io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder` and replace the `w6.InstallScope` import. I keep the null check and the `callback.invoke(receiver)` call as they are.

I don't want to widen the cast to Object and leave `callback` untyped. That only moves the mismatch somewhere less visible. Whatever builds this lambda, and the callback's declared parameter type, still need a look so they expect the builder. Other uses of InstallScope may have to move as well. A test should build the client with this lambda installed and assert that sending a request succeeds. It should also check that the callback receives the DefaultRequestBuilder instance.